When a user taps a doctor they booked before, the schedule screen that opens shows the doctor's name (e.g. "陈明") in place of the department name. It should show the doctor's real department (e.g. "心内科门诊") so the booking context is correct.

In the appointment MainActivity, the handler for tapping a previously booked doctor clears RegisterSelectedDto and then fills the department and doctor from regDto. The department name comes from regDto.getName(), which is the doctor's name, while the doc DTO's dept name already uses regDto.getDeptName(). A comment even records that the department name is set from the doctor's name. So the next screen gets the right department id with the wrong label. The fix is to read the name from getDeptName() and drop that comment. CloudClinicMainActivity has the same pattern when it fills CloudClinicSelectedDto, so I'll fix it there too.

For the test I'll sign in as the seeded account and open the older-mode doctor list. Then I tap "陈明" in gv_registed_doctor, follow the navigation, and assert that RegisterSelectedDto.getDeptDto().getName() equals "心内科门诊". The test depends on the fixture data giving 陈明 that department, which probably needs a check against the fake server.